Login's input field needs to move to the shared input view's reworked style-switching call. That reworked call is what lets other screens pick a style, such as a phone-only field on the address editor. Each login type must still show the right fields.

Today the login screen clears the input view and then assigns its inputStyle property: 0 for loginTypeId 1, 2 for type 2, and 3 for types 3 and 4. It also toggles passwordModeGroup and codeModeGroup. The input view's style handling is being reworked into an explicit setter that other screens call directly, for example a phone-only style on the address editor. The old property assignment probably no longer exists in that form. A Kotlin var named inputStyle next to a setInputStyle function would likely clash on the JVM, so the property has to go and every caller has to use the method.

The fix here is mechanical. I pass the same style number for each branch and keep clearInputs running before the style change. The group visibility toggles stay as they are. I still need to check other users of inputStyle, such as the forget-password and register screens, and convert them too. A test should pin that each login type, 1 through 4, ends up with the same input fields and mode groups as before.